NavigationIcon and its sibling composable lambdas in app.elvatro are written against opaque types and methods: i_2, p_2, c0_2, h(), C(), L(), r(). That makes the code hard to read, hard to check and hard to maintain. They should use the real Compose runtime and Kotlin function types and their readable members. What each lambda draws and when it skips must not change.

Today NavigationIcon implements p_2 and overrides r. It casts its first argument to i_2 and reads the changed flags. It draws when changed & 0xb is not 2 or when h() is false; otherwise it calls C(). The draw passes d5_2.b the painter from k4.f_2.b, the text "Navigation button", and the iconsTintColor read through L(Dialog.LocalElvaTroColors). It returns c0_2.a. From how they are used, i_2 is the Composer, h is getSkipping, C is skipToGroupEnd, L is consume, p_2 is Function2 with r as invoke, and c0_2.a is Unit.INSTANCE. I map each one directly rather than wrapping the old names. An adapter would keep the opaque layer and buy nothing. The skip condition, the 0xb mask, the constants 48 and 4, and the argument order all stay exactly as they are.

The same renaming has to happen in the sibling classes: ActionText, LabelText, TitleText, ContentWrapper (which also needs q_2 mapped to Function3), TitleOrSubtitleText (K to startReplaceGroup, D to endReplaceGroup), and ScrollbarWrapper. Their doc comments also name the old methods and need the same update. d5_2 and k4.f_2 have no clear counterpart yet, so I leave them as they are. A test should check two cases. With changed = 2 on a skipping composer, it calls skipToGroupEnd and draws nothing. With any value whose changed & 0xb is not 2, it draws with the consumed tint. Both cases must return Unit.INSTANCE.